The survey hub has no way into the pastoral self-assessment. Users who open the hub see only survey actions, so they cannot answer the guided questions, and they cannot see their saved self-assessment history or open a past one with the assistant. The hub should show a self-assessment card that starts the guided questions and lists the saved history. The questions should take over the screen until the user submits or closes them, and submitting should save the answers. Existing callers of the hub, including the Java bridge, must keep working without passing anything new.

Today SurveyHub takes the state and sixteen callbacks. When an active formation survey is set, it hands off to SurveyForm and returns early. Otherwise it runs onRefresh once through a LaunchedEffect keyed on Unit and draws a LazyColumn: the header, the hub body text, then the leader-only creation buttons and the rest. Nothing in it touches the self-assessment state (selfAssessmentQuestions, selfAssessmentLoading, selfAssessmentHistory), even though the view model's startSelfAssessment fills that state. It puts the localized guided questions into the state right away and then loads the history from the server.

I am adding three callbacks to the signature: onStartSelfAssessment, onSubmitSelfAssessment and onOpenAssessment. Each gets a default that does nothing, so Kotlin callers that do not care still compile. The Java bridge in AppComposables calls the lowered function directly, so defaults do not help it. It has to pass null for the three new arguments, pass extra zero changed masks now that the parameter count needs three of them, and set default-mask bits 17 through 19 so the runtime uses the defaults. I will also update that bridge's doc comment. Any other lowered or reflective callers of SurveyHub probably need the same check.

I could route the guided questions through a separate navigation destination, but the hub already uses the early-return pattern for SurveyForm. Doing the same here keeps everything within this one screen. A rememberSaveable boolean records whether the questions are open, so the open sheet survives a configuration change. When it is true and the questions are present, the hub draws GuidedQuestionsScreen filling a Box and returns. It passes in the loading flag, a close action that clears the boolean, the locale, the questions, a remembered answers map, and a submit action. That submit action calls onSubmitSelfAssessment with the questions and the given answers and then closes. This check comes before the activeFormationSurvey branch, so an open self-assessment wins over an active survey. GuidedQuestionsScreen is called in an unusual way: it returns something that is then invoked with currentComposer. That is why currentComposer is imported. I will keep the call in that shape rather than guess at a different form.

Several edge cases matter. If the flag is true but the question list is still empty, the hub falls through and draws normally instead of showing a blank sheet. This can happen just after a tap, before startSelfAssessment has updated state. The answers map lives in plain remember inside the open branch, so closing and reopening starts from empty answers. The load on entry is a second LaunchedEffect(Unit) that calls onStartSelfAssessment only when the questions are empty. Returning from the guided questions therefore does not reload over a submission that is still in flight. The card's start action calls onStartSelfAssessment itself before opening, so tapping it always refreshes the history.

The card is a GuideItemContent item placed between the header and the hub body text. It gets the state, the start-and-open lambda, and onOpenAssessment. The typing of onOpenAssessment, four nullable Any parameters returning nullable Any, is loose. It needs a look against what GuideItemContent actually passes. The new supporting pieces for the sheet sit elsewhere: ChoiceChips, SubmitBar, AnswerLabel and the close icon. SubmitBar keeps submit disabled until some answer is non-blank and while read-only.

A test should cover several things. Tapping the card calls onStartSelfAssessment and shows the guided questions once the state has questions. Submitting calls onSubmitSelfAssessment with the same question list and the chosen answers, and returns to the hub. Closing returns to the hub without submitting. The entry effect does not call onStartSelfAssessment when questions are already loaded. A Java-bridge call with the old seventeen arguments should still compose the hub.